The payment success screen's response handler calls trim on nearly every field of the first result record and then throws the result away. Those calls do nothing useful, clutter the handler, and make it hard to see which fields the screen actually shows. Please tidy the handler so it only touches the fields it really uses, with no change to what the user sees.

After data.addAll(root), the handler takes data.get(0) as paySuccessRootInfo and calls trim() on CTL, PAY_WAY, ORDER_ID, POST, PRESENT_E, ORDER_PRICE, COME_PRICE, ORDER_PWD, PROD_PRICE, MOBILE, SEND_TIME, ORDER_STATE, ADDRESS, SELLER_NAME, PHONE, SELLER_ID, PAY_ID and CREATOR, each as a bare statement. Java strings are immutable, so trim() returns a new string and leaves the field as it was. Those results go nowhere, so the calls are dead code. Only PROD_E, DYB_B, DYB_A, PAY_RMB and ORDER_TIME get their trimmed values into locals, which then go to stime, sa and the other views. I could assign the trimmed values back onto the fields, but nothing further down reads them, so I'm deleting the unused calls.

There is one visible side effect. A null field among those eighteen used to throw a NullPointerException on the discarded trim, and now it won't. The five fields still in use are trimmed as before, so their handling stays the same. I should check that nothing else relies on those fields being trimmed in place, which is unlikely since trim never changed them. A quick test: feed a response with padded values and check that order_time, dyb_a and the other shown fields come out trimmed in the views, the same as before.